The KNX/IP multicast connection leaks resources. Every outgoing telegram opens a fresh MulticastSocket that is never closed, so a busy installation slowly piles up open sockets. The Wi-Fi multicast lock taken when the connection is set up is never released, even after the connection is stopped, which keeps the device's multicast filtering off and drains battery. Also, if the multicast server address cannot be resolved, setup only logs the error and keeps going as though it had worked. Stopping a connection should free everything it acquired, sending should not accumulate sockets, and an unresolvable address should end setup.

The setup code gets the WifiManager and creates a MulticastLock in a local variable called multicastLock. It acquires the lock and then lets the reference go. After that it creates a second, separate lock only so it can call setReferenceCounted(true) on it, and that call does nothing for the lock that was actually acquired. The shutdown routine closes m_socket and stops there. Since nothing keeps hold of the acquired lock, nothing can ever release it. So I will store it in a new field, m_MulticastLock, and release it in the shutdown path next to the socket close. That release only happens when the lock is non-null and isHeld() returns true. Setup can fail before the lock exists, because the whole WifiManager block sits inside a catch, and releasing a lock that is not held would throw. I am leaving the extra createMulticastLock and setReferenceCounted line alone. Cleaning it up belongs to a different change.

The send method runs new MulticastSocket().send(packet) on every telegram and never closes the socket. A try-with-resources block around a local sendeSocket closes it whether the send succeeds or throws. The existing catch clauses for UnknownHostException and IOException still apply because they wrap the block. The code comment explains that sending goes through its own socket on purpose, not through the receive socket, so I keep a separate socket per send and don't reuse m_socket. Caching one send socket in a field would also work, but it adds lifecycle and threading questions that a scoped socket does not have.

If InetAddress.getByName fails, m_Multicast_IP_Adresse stays null and setup carries on into the next try block. That block probably joins the group or binds using the null address and fails somewhere less obvious. Returning right after the error is logged makes the failure clear at its source. I still need to check what callers expect to happen after an early return, because the lock is already acquired at that point. It will only be released if the shutdown routine is still called on this path.

Tests should cover four things. After shutdown the lock must not be held. Repeated sends must not leave open sockets behind. A bad server address must stop setup without an exception from the later steps. Calling shutdown twice must not throw.